The friends panel data manager does not compile. It refers to its listener types and to the friends-update listener of CommonDataSource through dollar-sign names, and Java source cannot resolve nested types that way. The two listener contracts that callers register with the manager are also not declared anywhere they can be reached as members of the manager. The class needs to build cleanly with the rest of the module so the friends panel can register listeners and receive new-message notifications again. Its existing behaviour should stay the same.

Today FriendsPanelDataManager imports CommonDataSource$FriendsUpdateListener and implements it. It keeps panelListeners and newMessageListeners as lists typed FriendsPanelDataManager$FriendsPanelDataListener and FriendsPanelDataManager$IFriendsPanelNewMessageListener. Its addListener and removeListener take the first type. When a "NEW_MESSAGE" notification arrives and the activity is present and not finishing and the new-message list exists, it clears the chat-header cache and calls onNewMessageReceived on each new-message listener.

These dollar-sign names are the problem. To javac they are plain identifiers, not references to nested types, so nothing resolves and the file fails to build. The manager's own two listener contracts are not declared as members of the class at all. So fixing the spelling alone is not enough: the dotted names would still point at nothing.

I will switch every reference to ordinary dotted nested-type syntax and declare FriendsPanelDataListener and IFriendsPanelNewMessageListener as public nested interfaces inside FriendsPanelDataManager. I could instead create top-level types whose names contain a dollar sign to match the existing spelling. That keeps the odd form alive, and every caller would have to keep using it. Nesting matches how the other files in this cleanup are moving, for example FacebookManager.FacebookDialogRequestCallback and FriendsListItem.Callback.

The new-message interface must declare void onNewMessageReceived(), because the notification loop calls it. For FriendsPanelDataListener, nothing in this class calls a method on it, so I will declare it empty for now. Classes that implement it probably define callbacks of their own, and those classes and anything that notifies panelListeners still need a look. The import of CommonDataSource.FriendsUpdateListener only works if CommonDataSource really declares that nested interface, and I need to check that in that file. Callers that still write the dollar-sign form also have to move to FriendsPanelDataManager.FriendsPanelDataListener. Several other files in the module need the same treatment, such as R$string becoming R and numbered helper classes becoming named nested classes. Until they are all converted, the module will not build.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that must survive:
- addListener creates the list lazily.
- removeListener only removes a listener that is already present.
- A "NEW_MESSAGE" notification calls onNewMessageReceived on every registered new-message listener, but only when the activity is non-null and not finishing and the listener list exists.
- Other notification types trigger no callback.